The adapter that binds selected consumption items is cluttered with redundant wrapping. Every wage calculation boxes a freshly parsed float in an extra explicit conversion before assigning it to a `Float` local. The per-material amount is formatted into a string and then has an empty string appended for no reason. These leftovers make the commission and wage logic harder to read and invite lint warnings. I want the code cleaned up so the intent is plain. Computed wages and material amounts must stay exactly the same for every commission type, item type, amount and count.

Right now `wages` is declared as a `Float`. Each assignment except the zeroing ones parses the raw wage string with `Float.parseFloat` and then wraps the result in `Float.valueOf`. That happens at the initial read and in both the amount-greater-than-one and amount-at-most-one branches, each with the type "11" case and the scaled case. The wrapping does nothing that autoboxing would not already do when a primitive float is assigned to a `Float`. Further down, `totalAount` is already the String returned by `String.format(Locale.US, "%.1f", ...)`, so appending `""` before passing it to `materials.setAmount` is a no-op.

I'll drop the `Float.valueOf` calls and let autoboxing handle the assignment. I'll keep the `Float` declaration rather than switching to a primitive. The later code probably relies on the variable's type, and changing it would widen the edit beyond a cleanup. Inside the arithmetic, parsing the wage, dividing by `Integer.parseInt(getAmount())` and multiplying by the parsed count still happen in float in the same order. The rounding behaviour is therefore the same; for example, wage 30, amount 10, count 4 still gives 12. The commission type "2" and "10" branches, which force zero, are untouched. The rule that every bind recomputes from the raw string also still holds. For the material amount, I'll pass the formatted string straight through.

Edge cases stay as they were. A non-numeric wage or count string still throws from `parseFloat`, and a null `getType()` still throws on `equals`. I am not changing those behaviours here, only the redundant expressions around them. The same sort of tidy-up is happening elsewhere in the project, with redundant `findViewById` casts and pass-through `String.format("%s", ...)` calls. This file has no casts of that kind in the parts I'm touching, so nothing more is needed here.

A test should pin the wage outcomes across the branches. Amount above one with a non-"11" type should give wage ÷ amount × count. Amount at most one should give wage × count, such as 30 × 3 = 90. Type "11" should keep the raw wage, and commission types "2" and "10" should give zero. A second check should confirm that a material with single amount "0.5" and count 3 is set to "1.5".